The binding inflater for the activity_adfsint layout finds its child views through `m_2.j`, a helper with an unclear name that lives in the Facebook app-events package. Our UI code should not rely on an analytics SDK class for something this basic. The inflater should also return the app's own `AvatarCardBinding`, not the generated `ActivityAdfsintBinding`.

The wanted outcome is that view lookups go through the standard androidx view-binding lookup. Behaviour must not change: the same views are required, in the same order, and a missing one fails with the same "Missing required view with ID" message.

Right now `AdfsintBindingInflater.invoke` inflates the layout and looks up five views one at a time: iv_check, ll_close, native_view, space and tv_time. Each lookup calls `m_2.j(id, root)` and casts the result to the expected widget type. A null result throws a NullPointerException naming the resource. space is checked even though it is not kept in the binding, so a layout without it still fails. Nothing about this helper says what it does beyond returning a view or null, and it sits under `com.facebook.appevents`. That ties our layout binding to an SDK class we do not own.

I'm replacing each call with `ViewBindings.findChildViewById<View>(root, id)` and keeping the existing cast to the concrete type. The argument order flips, root first and then id, so I need to swap each pair carefully. I'm keeping the explicit `View` type argument and the nullable cast. That way each line still reads as "find, cast, null-check", and the order of checks and the exception text stay the same. The sibling inflaters, `AdfsonBindingInflater`, `WeatherCardBinding` and the earthquake adapter's view-holder lookup, get the same replacement so nothing in the app still calls `m_2`.

The return type changes too. I'm importing `app.binding.AvatarCardBinding` under the alias `ActivityAdfsintBinding`. The `Function1` signature and the construction at the end of `invoke` then keep compiling without being renamed. That only works if `AvatarCardBinding` has a constructor taking the root plus the four kept views in the order the inflater passes them; its `bind` builds one from a ConstraintLayout and those four views, so this probably lines up. `AvatarCardBinding` also gains getters and an `inflate` that delegates back to this object's `INSTANCE`. One difference still needs a look: `bind` checks only the four kept views, while the inflater also requires space.

A test should inflate layouts that each lack one required id. It should confirm that the NullPointerException names the first missing resource in iv_check, ll_close, native_view, space, tv_time order. It should confirm that a layout without space still fails. It should also confirm that a complete layout returns a binding whose getters expose the right views.